The view lookups in IssueActivity, like those across the app's other activities and adapters, wrap every findViewById call in an explicit cast that no longer needs to be there. This adds noise and shows up as redundant-cast warnings. The lookups should read cleanly without those casts, while behaving exactly as they do now.

In onCreate, IssueActivity fetches btn_take_photo, btn_send_issue, issue_photos, et_title and et_description with findViewById and casts each result to Button, ListView or EditText. Since findViewById became generic and returns a T that extends View, the compiler infers the type from the field being assigned. That makes these casts redundant, and the IDE probably flags them. Dropping them changes nothing at runtime. A mismatched layout id would still fail with a ClassCastException at the assignment.

I'm not going to add typed helper methods or move to view binding. The same cleanup is happening in AdapterCategories, SettingsActivity, DebugActivity, ActiveTask and MainActivity, so a plain mechanical removal keeps everything consistent and low-risk. This depends on the compile SDK or support library already offering the generic signature, and that is worth confirming. There is no new behaviour for a test to pin down. A successful build, plus the screen still inflating and wiring its buttons, is enough.